Several names on Fighter and BattleScreen do not say what they mean. The method that applies a skill cast by another fighter is called as if it used an item. The two delta fields hold HP and MP changes under generic names. The battle's two string queues hold intro and outro dialog text, yet they are named as fighter lists. The names should match what the code does so readers stop misreading it.

In EquipmentScreen, the skill-use path walks the targets in menuLists[11], or takes the single cursor target. For each one it calls applyItem(f, skill) on the Fighter. That method applies a skill: a harmful one adds the caster's attack stat to its power. So the name misleads. Fighter's members are being renamed across the board. The skill method becomes applySkill. primaryDelta and secondaryDelta become hpDelta and mpDelta, since they are computed from stats 3 and 5. BattleScreen's playerFighters and enemyFighters become introDialogs and outroDialogs, because they only hold the battle's intro and outro strings. That means BattleScreen, GameCanvas and Animator must move too, along with both call sites here.

This is purely a rename, so behaviour must not change. The only risk is a stale reference that no longer compiles. I still need to search the project for any other applyItem caller or delta reference. A compile plus one skill cast from the equipment screen, checking the HP/MP pop-up numbers, is enough to pin it down.